Callers add RecyclerView spacing and convert dp values through several different helpers. The imports in use include dimen.toPx, dimen.dp, dimens.dp, app.util.dp, decoration.addSpacingDecoration and uiutils.addSpacingDecoration/addLinearSpacing. The prompt square dialog should use the same shared spacing utility and dp conversion as the other screens, so spacing code stays in one place.

The prompt square grid currently calls addSpacingDecoration(8.toPx(), 8.toPx()) as an extension on the RecyclerView, importing toPx from dimen and the extension from uiutils. Other screens do the same thing through differently named imports, so one idea is spread over several call styles. I am moving every spacing call to the RecyclerSpacingUtils object. The grid screens pass the view explicitly along with 8.dp from util. I am not keeping the extension functions as thin wrappers, because two ways of calling the same thing is what causes the drift.

I need to check that util.dp returns the same pixel value that dimen.toPx did, so the 8dp gaps look unchanged. The three-column span lookup stays as it is. Other call sites need the same edit, including EvolutionVideoStep3Fragment, which passes raw 4, 4. The linear branch inside RecyclerSpacingUtils now goes through DimenUtils.dpToPx. A quick visual or instrumented check of item offsets in this grid would confirm the spacing has not shifted.